The dialogs call click and color helpers from the mvvmhelper extension package by unclear one-letter names (k, d, a). Readers can't tell what a call does without opening the library. The dialogs should use the helpers' descriptive names so click wiring and color lookups read plainly.

PuzzleModelDialog imports `k` from me.hgj.mvvmhelper.ext. It calls it with the seven binding buttons (`btnModelImg1`–`3`, `btnModelAdd`, `btnModelSub`, `btnConfirm`, `btnPuzzleClose`) and a lambda that dispatches on the clicked view. The name says nothing about what it does. The helper package also offers `setOnclickNoRepeat`, which the other dialogs are moving to at the same time. I'm switching to that name rather than leaving the short alias or writing plain `setOnClickListener` calls. The multi-view form keeps one `when (v)` dispatch, and the library's no-repeat behaviour probably still guards against double taps.

Only the import and the call site change here. The argument list, the lambda and the `when` branches such as `dismissWith { doNothing() }` stay as they are. Other dialogs get the same treatment, including `d` → `clickNoRepeat` and `a` → `getColorExt`. I still need to check that `setOnclickNoRepeat` takes the same varargs-plus-lambda shape, and that no other file keeps a stale `k` import. A quick check should confirm each button still triggers its own branch.